On the collection fee screen and its details screen, if the station's courier company list comes back empty once, opening the company filter never asks for it again. Even after companies are linked, the user cannot select them. The filter should fetch again whenever it has no companies.

Today `openCompanyFilter` loads companies only when `getModel().getCompanies()` is null. The model creates the list before it checks for an empty reply. So an empty response leaves a non-null empty list, and every later tap of "选择" treats that as a cached result. The user gets the empty filter again and never sees a fresh request. I want to treat null and empty the same. Checking `CollectionUtils.isCollectionEmpty` in both presenters does that. It is simpler than making the model leave `companies` null on an empty reply, and the model's order stays as it is. I only rewrite its comments, because they currently promise that no re-fetch happens.

The details presenter has the same check and needs the same fix. The test should start with no linked companies and expect the "获取到派件公司列表为空" message. Then it links a company and taps again on the same screen, and the second tap should show "顺丰速运" in the filter.